On the home page, when the news list runs out, a "get more" footer appears so the user can keep going. When the feed list runs out, nothing like that appears and the list just ends. The feed should get its own tappable "get more" footer at the end, as news does, so users are not left at a dead end.

Right now `onLoadMoreSuccess` appends a `NewsGetMoreModel` only when `!hasMore && isNews`. When the feed side reports no more items, no footer is added at all. Further down, the method takes `homeBottomItemModel` out of `adapter.dataModels` so the end-of-list item does not sit in the middle of the list. I'm keeping that as it is. The fix is an `else if (!hasMore)` branch that appends a feed-specific get-more model, and I'm updating the comment to cover both cases. A separate model type, rather than reusing `NewsGetMoreModel`, keeps the click handling apart: a tap on the feed footer has to trigger whatever feed expansion is wanted, not the news one.

That click needs wiring in the adapter setup. I'm registering a dedicated event hook bound to the new model's ViewHolder, next to the existing hooks. The new model, its layout and the hook class are the other pieces to write. I still need to check how the news footer's click is handled, so the feed one behaves the same way. A test should check three things: a feed page with `hasMore == false` ends with exactly one feed footer, a news page still gets only the news footer, and pages where `hasMore` is true get no footer.